The chat file image and video grid screen still depends on the old scattered helper packages: a loose `util` package for resource strings, dates, screen width, the Rx observer wrapper and file paths, plus separate `loader` and `media` packages for URL building, file typing and image loading. The rest of the app is moving onto the shared common-utils module and the app's own image, file and URL packages. This screen needs to move too, so the old packages can eventually be dropped. Dialogs, date grouping, grid sizing and the nine-item selection limit must behave exactly as before.

Today this fragment imports `UrlBuilder` from `loader`, `FileTypeHelper` and `ImageLoader` from `media`, and `ConsumerObserver`, `FilePathManager` and `ResourceUtils` from `util`. `ResourceUtils` does most of the work. It resolves the strings for the delete-confirm dialog, the "video can't be batch forwarded" dialog and the max-selection toast. It formats each file's `createTime` into the date string used to group files into sections. It also supplies the screen width that sizes each grid cell. `ConsumerObserver` wraps the `Consumer<Boolean>` that receives the result of an Rx chain observed on the main thread.

The need is consistency, not a bug. The screens changing alongside this one already use the new homes. `QrCodeShowActivity`, `MyQrCodeDialog` and `BlockListFragment` are switching to `com.yy.comm.utils.CallbackObserver`, `FilePathManager`, `AppUtils`, `app.image.ImageLoader` and `fileutils.FileTypeHelper`. While this fragment keeps the old imports, the old packages cannot be retired. Two copies of helpers like the date formatter could then drift apart.

I'm making this a straight import swap. I'm not adding adapters or keeping the old classes as forwarding shims. The call sites map one to one. `ResourceUtils.getString`, `formatDate` and `getScreenWidth` become the same-named methods on `AppUtils`. `ConsumerObserver` becomes `CallbackObserver`, which `MyQrCodeDialog` already builds from a single consumer. `UrlBuilder` moves to `url`, `FileTypeHelper` to `fileutils`, `ImageLoader` to `app.image`, and `FilePathManager` to the common-utils package. A shim would only postpone the cleanup and keep both paths alive.

The risk is in semantics rather than names, so I still need to check the `AppUtils` counterparts. Date grouping starts a new section whenever the formatted date differs from the previous file's date. If `AppUtils.formatDate` used a different pattern or granularity, sections would split or merge differently. The cell side is `getScreenWidth(getContext()) / 3`, so a width source that ignores insets differently would change the grid. The toast formats `YouCanOnlyChooseMaxPhoto` with 9 through `String.format`. The checkbox path returns early once `selectedFiles.size()` reaches 9. That logic stays the same; only the string lookup moves. `CallbackObserver` also needs to handle errors and disposal the way `ConsumerObserver` did, because the consumer's `accept` is declared to throw.

Any other references in the file to `UrlBuilder`, `FileTypeHelper`, `ImageLoader` or `FilePathManager` don't need new call names, since those class names are unchanged and only their packages move. I should still confirm that the new `FileTypeHelper` and `ImageLoader` expose the methods this fragment calls. The remaining files still importing the old `util`/`media`/`loader` classes probably need the same treatment before anything is deleted.

A test should check the following:
- Files with the same formatted date stay in one section, and a new section starts when the date changes.
- The cell layout params are a third of the screen width, both wide and tall.
- Selecting a tenth item shows the toast and leaves the cell unchecked.
- The delete and video-forward dialogs show the expected resource strings.
- The Rx result still reaches the consumer on the main thread.